When a user grants only approximate (coarse) location, the home screen never learns where they are, so their locality is never recorded. Users who choose approximate location should still have their locality picked up, as they do with precise location.

In HomeActivity, once the permission check passes, the code always calls requestLocationUpdates on LocationManager.GPS_PROVIDER with 0 ms and 0 m, so every fix is delivered. The old comment says it plainly: with only coarse location granted, the GPS provider throws SecurityException. The catch block just prints the stack trace. So a coarse-only user gets no updates, onLocationChanged never runs, and the locality is never saved. I plan to pick the provider from the fine-location permission. If ACCESS_FINE_LOCATION is granted, I keep GPS. If it isn't, I use NETWORK_PROVIDER, which works with coarse location. I'd rather do this than catch the exception and retry, because a failed request is the normal coarse-only path, not a rare fault. I keep the try/catch, since permission can still be revoked between the check and the request. I also update the comment.

BusinessListingActivity and ListingFragment request GPS the same way, so they need the same choice. The fragment checks through its host activity. A test should deny ACCESS_FINE_LOCATION and grant ACCESS_COARSE_LOCATION. It then simulates a network-provider location with Places returning Kochi, idles the main looper, and asserts the stored location is "Kochi".